When the external pose-filter process cannot be started or run because of an I/O failure, the node does not report the problem. It only prints a stack trace and carries on as if the run worked. It then fails later in a confusing way or produces empty results, and temp files and open streams are left behind. The node should stop with an error status, surface the real I/O exception, and clean up the same way it does for other failures.

Inside the exec thread of PoseFilterNodeModel, any IOException raised while launching the process (the code that sets m_procArr[0]) is caught, printed with printStackTrace, and dropped. The main thread only checks jobIdError[0] after the thread work. So an exec failure is invisible and execution moves on to reading output that was never written. Today the jobIdError branch just sets Status.ERROR and rethrows. It does not clear allTempReaders, close the view and exec input streams, or delete temp files, so even that path leaks resources.

I'll record the IOException in a final one-element array, execError, the same way jobIdError is captured. I'll check it in the same branch as jobIdError and rethrow whichever is set, giving jobIdError priority. I'll also add the cleanup to that branch: clearReaders, closeAllViewInputStreams over the six streams, and, when the "delete.temp" preference is on, delete the files in tmpdir that start with the name from m_fn_columnName and clear allTempFiles. This probably matches what the normal path does later, but that still needs a look. The InterruptedException catch stays as it is. A test should force the process launch to fail with an IOException and assert three things: the node throws that exception, its status is ERROR, and no temp files remain when deletion is enabled.